For premium users, the settings screen lets you switch the primary deck from both directions to a single one, such as "Czech to English only". When that happens, the progress already earned in the studied direction should carry over to the other direction. That means the queue state, last review time, interval, step, ease factor and fail count, so a word you have learned does not start over. Nothing checks this today, so a regression would go unnoticed. We want a settings test that pins down this copying for a premium user.

The settings tests already cover the non-premium path. Picking a single-direction deck there shows the settings_deck_premium toast, and a reopened screen still reads "Both directions". What has no check is the premium path, where the choice is accepted and the recognition progress of each word should be carried onto its reproduction columns. I want a test that exercises that path end to end. It should go through the real primary_deck picker and then inspect the WORD rows.

Setup needs care. I mark premium as bought by setting FOREVER_400 through PurchasePreferences wrapped around SettingsPreferences. Then I build SettingsActivity directly, not by walking in from MainActivity. Going through the main screen would probably re-check purchases against the test store and drop the premium state, so opening the settings screen by itself keeps the setup honest. I note that in a comment so nobody "simplifies" it later.

For data, I take one known word, oheň, and give its recognition side distinctive non-default values through an UPDATE on the session database. Those are QUEUE_RECOGNITION set to LEARNED's code, TS_LAST_RECOGNITION a day ago, INTERVAL_RECOGNITION 86400, STEP_RECOGNITION 2, EF_RECOGNITION 2.75 and FAILS_RECOGNITION 1. Any field the copy forgets then shows up as a mismatch. After clicking settings_primary_deck and picking "Czech to English only", the work is probably done off the main thread. So I wait with TestApp.idleUntil until the row value reads the new choice, and only then query. I read all six REPRODUCTION columns in one concatenated string joined with '/'. That gives a single readable assertion against the expected "LEARNED code/dayAgo/86400/2/2.75/1". SQLite renders the REAL 2.75 as "2.75", so the comparison is stable.

The direction matters. "Czech to English" is the recognition side, so recognition is the source and reproduction the target. The test should fail if the copy runs the wrong way or copies only the queue state. The Cursor goes in try-with-resources. At the end I call router.invalidate() so the database this AppRouter opened does not leak into later tests, matching the cleanup the category tests do. The new imports are Cursor, ProductId, PurchasePreferences and SettingsPreferences.